In the hole indication row, holes that are neither current nor in the second highlighted state show as faint filled white dots. That makes them hard to tell apart from the others at a glance. These remaining holes should appear as outlined circles instead, while the other two states keep their current look.

In onDraw, HoleIndicationView loops over the holes with one shared Paint. It resets the colour to white on each pass and then sets the alpha per state. The current hole gets alpha 255. A middle branch also draws a filled circle. The final else branch sets alpha 100 and draws a filled circle too. The only difference between the last state and the others is opacity, so the translucent dot reads as a dimmer version of the same thing rather than a distinct state.

I want to switch that else branch to a stroke style. Because the paint is reused across iterations, the style would carry over to later holes, just as the existing comment warns about alpha. So I set FILL at the top of each pass next to setColor, and STROKE only in the else branch. Stroke width is never set in this loop, so the outline probably uses the paint's default width and may look thin; that still needs a look. A test should check that a hole drawn after an outlined one comes out filled again.